In the dialog test that edits a detail's memo, the step that clicks the detail cell's button passes null to the click helper when the cell component is not a button. The test then fails later with an unclear error. A wrong component type should fail right away, at the click.

Right now the test reads the component inside the `EditorEDT.CompCellPanel` at row 0, column 5 through `Ui.leer`. It then uses an `instanceof AbstractButton b ? b : null` pattern to pick what goes to `Ui.click`. If the panel ever holds something other than a button, `Ui.click` gets null. Then the test either throws a NullPointerException deep inside the helper or goes on quietly until `Ui.editarMemo` or the wait on `getObservacionTXXX()` fails. Either way the failure points away from the real cause. The pattern also wraps across two lines and is harder to read.

A plain `(AbstractButton)` cast on the result of `Ui.leer` is simpler. It throws a ClassCastException at the exact spot where the assumption breaks, and that message names the real type. I'm not adding an assertion, because the cast already expresses "this must be a button." The row and column stay the same, and nothing else in the test has to change.